Opening the inspection report editor without an existing report crashes whenever the mode is anything other than pre-trip. The editor should fall back to the active driver's preferred distance unit in that case, just as pre-trip mode already does. Separately, when fetching images by id while saving, a lookup that returns no response body crashes with a null dereference. It should instead surface as an ordinary I/O failure that callers already handle. Both problems turn recoverable situations into hard crashes.

In the constructor, useDriverUnit is computed as pre-trip mode or a null odometer unit on originalReport. When no report is passed, originalReport is null, and for any mode other than pre-trip the second operand dereferences it and throws. The post-trip block that copies the chosen unit back into originalReport has the same dereference. I'm treating a missing report the same as a report with no unit: use getActiveDriver().getPreferredDistanceUnit(). That means a null check on originalReport in both conditions. Guarding the write-back matters too, because there is nothing to copy into when no original exists. I'm not building a placeholder originalReport. Later comparisons against it probably assume it is absent in this case, and I still need to look at how other methods treat a null originalReport before relying on that.

In the image-id lookup, execute().body() can return null when the call is unsuccessful, and calling .string() on it throws a NullPointerException. The enclosing method already performs blocking I/O that can throw IOException, so throwing an IOException that names the failing id fits the existing failure path better than skipping the id silently. Skipping would save a report with fewer images than the user attached. I refer to okhttp3.ResponseBody by its full name so nothing else in the file has to change.

Tests should construct the editor with a null report in modes 1 and 2 and assert that the report's odometer unit equals the driver's preferred unit. They should also check that pre-trip behaviour and the existing-report path are unchanged. For images, a mocked API that returns a null body should produce an IOException whose message contains the id.